On the search screen, a search reply that arrives late can replace the rows while the viewer is already using them. It can also bring back results for text the box no longer holds. A row that is clicked can then open a course other than the one it shows. A box the viewer has just cleared can fill up again with old results. Late replies should change neither the rows on screen nor a cleared box. Each reply should only fill in results for the text it was asked for.

Right now getSearch runs on a worker thread and writes straight into searches, the list the adapter holds. It clears that list, then reassigns it from Search.getSearch. It also reads the shared letter field rather than the keyword it started with. So the list can change under the RecyclerView before the handler runs, and a click handled in between can read a different item than the row shows. Nothing in the reply records which keyword it answered, so a reply for an older letter, or for a box since emptied, is applied as if current.

My fix is to capture the keyword when the request starts. The worker parses into a list of its own, and the message carries that list as obj plus the keyword in its data. In handleMessage, a 1 or -1 whose keyword is empty or differs from activity.letter is dropped. Otherwise its list goes into searches on the main thread. I also return early when the activity reference is gone. Guarding with a lock would still let the worker touch the adapter's list off the main thread, so handing the data over through the message is cleaner. I'll also make the first-letter sort skip empty names before substring(0, 1).

The test types S, then Z, backs out of the loading dialog, and lets the reply sit unhandled. It clicks the last row and checks that the opened title matches what that row showed. It then waits for the two SZ courses. After that it presses delete, backs out, and clears the box before the reply for S arrives. The start layout must show and the count must read 0 results.